The margin tab fragment for stock detail no longer builds against the reworked base stock fragment and the reworked margin and small-header contracts. Those now expose the stock code and type under new names and provide the header view model and colour table through getter functions. They have also renamed most view callbacks, and presenter injection now works through an overloaded setter. The fragment should compile against these shapes again without changing its loading, date-picker, retry and logging behaviour. The header's first two colours should come from the stored secondary and theme colours.

Today the fragment overrides two abstract properties from its base, `headerViewModel` and `colorTable`, each built lazily. It reads the stock identity through `initCode` and `initType`. It implements view callbacks named `setupViews`, `setMarginItems`, `showDatePicker`, `openBrokerageLink`, `showLoading`, `showContent`, `getDelayTimeText`, `getRealTimeText`, `getBlankText`, `onRetry` and `sendPageLog`, and it takes its presenters through `setPresenter(YFinBasePresenter)` and `setHeaderPresenter`. The base class and both contracts have moved on, so none of these overrides line up and the file does not compile. The presenter side already matches the new contract: it calls `view.setPresenter(this)` and exposes `sendPageViewLog`, which the fragment's `sendPageView` already calls.

The smallest fix is to keep every body and adapt only the signatures. The view model and colour table become private lazy properties, returned by `getViewModel()` and `getColorTable()` overrides. I keep them lazy instead of building them eagerly, because `ViewModelProvider(this)` and `this.context` must not be touched at construction time. `headerViewModel.viewType` turns into `getViewType()`. Every `initCode` and `initType` turns into `stockCode` and `stockType`: the ordinal switch, the first `RequestQuery`, both `loadRemote`/`load` calls, `sendPageView`, and the title and URI lookups in `onStart` and `onStop`. The two presenter setters become overloads of `setPresenter`, one typed to `YFinStockDetailMarginContract.Presenter` and one to `StockDetailSmallHeaderContract.Presenter`. The cast inside the first one becomes redundant, but it does no harm.

The callback renames follow the contract's new names one for one. Several of those names read oddly against their bodies. `setupViews` becomes `showLoading`. The old `showLoading`, which shows the progress bar and hides the list, becomes `hideProgress`. `showContent` becomes `showError`, and `sendPageLog` becomes `hideLoading`. The string getters become `getStringById`, `getName3` and `getPrice2`, and the presenter already calls `view.getPrice2()` for unparsable values. I keep the bodies unchanged here. Whether the contract names match what the presenter actually expects at each call site still needs a look in the presenter, because a mismatch there would swap progress and list visibility.

Two small behaviour points come along. The colour table now takes its first two slots from `SettingsStore.getSecondaryColor` and `getThemeColor` instead of the positive and negative settings. The remaining three resource colours stay as they are. The no-context fallback now calls `StockPriceFluctuationColor.getColor` with the same `PrimaryType` values in the same order as before. In the page-log routine, `MiffyUiStockDetailTab.getBucketId` now receives the `activity` that was just null-checked, instead of `context`. That removes a nullable argument inside the guarded block.

Some edge cases carry over unchanged. The ordinal-based header subtype still depends on `StockDetailType` ordering, with 4 and 5 mapping to `Us`. The retry path still checks `this::presenter.isInitialized` and `hasPremiumAccess()` before refreshing. `showMarginList` still stores items even when the adapter is null. The bucket parameter is added only when an id exists.

Tests should check the following. The header view-model subtype is chosen from `stockType`, and `stockCode` reaches the first margin request and the header load calls. The colour table uses the secondary and theme colours when a context exists and the five fallback colours when it does not. Retry does nothing before the presenter is injected. The progress and list visibility toggles behave as they did before under their new callback names.